GraphicInfo stores a photo's file path, display name and size in fields called title, subtitle and imageUrl. Anyone reading the photo picker code misreads them, for example treating getTitle() as a caption when it is really a path. The accessors should be named after what they actually hold.

Right now the confirm listener builds one map per selected photo. imageName comes from getSubtitle(), falling back to "" when that is null so every entry has all four keys. imageInfo comes from getImageUrl(), and path comes from getTitle(). Other code has the same mismatch. The grid adapter loads "file://" plus getTitle(), the preview listener passes getTitle() as the "path" extra, and the select listener adds getTitle() to selectedPaths. A comment even has to explain that the title holds the file path. The naming is the problem, not the behaviour. So I rename the fields, the constructors and the getters/setters to path, name and size. I don't wrap the old names or add a comment, because that would leave the confusion in place.

The JSON keys imageID, imageName, imageInfo and path stay exactly the same. Whatever parses the "images" extra keeps working, and the "" fallback for a null name stays too. Every caller of getTitle, getSubtitle and getImageUrl has to move to the new names. Because GraphicInfo is Serializable, I keep serialVersionUID as it is. Renaming fields still affects any persisted serialized instances, which probably aren't used, but I should check. A test should check that the confirm output still carries the same four keys, with the path, the name (or "" when it is null) and the size in the right slots.